In App.setH5Path, the resolved H5 path goes through throwaway local variables before it reaches h5Path, both for the initial lookup and for the fallback path. This adds noise to the code. The method should be tidied so it is easier to read, while its behaviour stays exactly the same.

setH5Path reads getMainH5Path() from the commonlib PackageManager into a local `path` and then copies it to h5Path. If that path is not empty but no file exists there, it logs and builds a fallback from Constants.FilePath.H5_FOLDER, the version from H5Manager, and File.separator. That fallback goes into `h5PathNew` and is then copied to h5Path. Neither local is used anywhere else, so I can assign both values straight to h5Path. Every check and log after those assignments already reads h5Path, so the empty-string guard, the existence check and both DLog messages behave as before. I am doing the same clean-up elsewhere, such as BaseActivity.checkSelfPermission and StreamUtil.readByteFromStream.

The edge cases stay the same: an empty path stays empty, and a path that exists is kept. A test should check that an existing path is kept unchanged. It should also check that a missing path becomes H5_FOLDER plus the version and a trailing separator.